In the estimate edit dialog, an empty or non-numeric count crashes the app, both on the keyboard's Done key and on save. Also, a count typed without pressing Done is ignored when saving. The dialog should refuse bad input with a field error and keep a typed count.

Today the Done branch of the count field's editor listener calls Update(), which recomputes _data in place. It then queues the isModification and _refreshData messages. Update() probably parses the count text with Float.parseFloat, so empty or non-numeric text throws a NumberFormatException that nothing catches. The save click handler never calls Update(), so it only branches on properties.getIsEstimate() for the id, with whatever count was last applied by Done. That is why a count typed without Done is lost.

I will wrap Update() in a try/catch for NumberFormatException at both places. On Done, a failure calls editCount.setError("") and returns false before either message is queued. In the click handler I call Update() first, and a failure sets the same error and returns, so nothing is saved.

I call Update() directly rather than firing the Done action from the click, the way RmsEdit does with editPrice.onEditorAction. Firing Done would probably also queue the reload and refresh messages on every save.

Whether Update() can leave _data half-changed before it throws still needs a look. Nothing here clears the error after a later valid entry, so that needs a check too. DialogAdd, Narzuty, AddBeforeMeasure and RmsEdit get the same refusal with a field error.

Tests should pin down three things:
- An empty or non-numeric count on Done sets an error, sends no messages and does not crash.
- A valid count typed without Done is used on save.
- A bad count on save keeps the dialog open.